When a user has just picked a parcel locker on the locator and then taps another parcel in the Sending list, nothing links that parcel to the locker. The user has to go through the locator again. The tapped parcel should go straight to its size choice at the locker picked in the last few minutes, so several parcels can be dropped off in one visit.

Today SendingFragment builds its parcel list adapter with callbacks for the payment flow through WalleActivity, analytics, and the parcel sheet result. No callback sends a parcel into the new locker platform at a locker the user already chose. The adapter probably offers, or needs, a sendThisParcelFlow hook. The fragment can supply it by starting NLPActivity through a small companion helper. That helper takes the context, the tapped parcel and bpostApplicationViewModel.latestDeliveryPoint. It then fills in the lean-locker, first-mile, reservation-screen defaults, with BpostApplicationViewModel.latestAcCode and the point's name. I put that knowledge in one helper rather than repeating the long getIntent call in every fragment, because ReceivingFragment needs the same hook.

For edge cases, latestDeliveryPoint can be null, so the helper falls back to a string resource for the name. The parcel's itemCode can be null too, which leaves an empty code list. Whether the adapter only offers this action within the recent-pick window still needs a look. The locker test should check that two sent parcels at one locker go through one reservation, with the second parcel tapped in between.